ResizableTextSpan takes its click callback as `jb.l_2`, a type whose meaning is unclear from its name. The callback should use the standard Kotlin single-argument function type, so callers can pass ordinary Kotlin lambdas. This keeps it in line with the other text and playback code.

Right now ResizableTextSpan imports `jb.l_2` and uses it as the type of its public `callback` field and of the matching constructor parameter. The span otherwise keeps `expandable`, `text`, `maxLine` and `textView`. The helper that builds these spans, `setResizableText` in ResizableTextKt, is moving to `kotlin.jvm.functions.Function1` for its `transform` parameter. Leaving the span on `l_2` would mean a mismatch, or a conversion between the two types. Retyping the field and constructor parameter to `Function1` is the simplest fix and needs no adapter.

Wherever the span calls its callback, the call has to use `invoke`. The DownloadableEpisodeViewHolder switch from `.a(...)` to `.invoke(...)` shows the same pattern. I will check the span's body, and every site that constructs it, for `l_2`-specific method names. A test should build a ResizableTextSpan with a plain Kotlin lambda and check that clicking it calls the lambda, in both the collapsed and expanded state.